When a place is suggested, the street field filled from the geocoder leaves out the last address line. For an address in Rome the country "Italia" never shows. The field should contain every line the geocoder returns, so suggested addresses are complete.

In each spot that builds the street text from an Address, the loop over address lines stops at i < getMaxAddressLineIndex(). That value is the index of the last line, not the number of lines, so the final line is always dropped. For the test address this is probably the country. I am changing all three loops to use <=, in the street lookup, in the name-based lookup and in FindAdress, rather than fixing only one. If an address has no lines, the index is probably -1, so the loop still runs zero times. Each line still gets a trailing space. I am also guarding against the geocoder returning a null list instead of calling size() on it.

In the test, the initial street and the one after the long-click geocode should both end with "Italia ". This confirms the last line is now included on both the initial fill and the reverse-geocode path.